LiveViewModel_Factory.get() carries explicit casts that add nothing: on the result of MembersInjectors.injectMembers and on the values from the two providers. They clutter the factory and hide its types. Remove them, since other classes are getting the same cleanup, with no change in behaviour.

Right now get() builds a LiveViewModel from dataRepositoryProvider.get() and applicationProvider.get(), casting each to LiveRepository and Application. It then hands the new object to MembersInjectors.injectMembers with liveViewModelMembersInjector and casts the result back to LiveViewModel. The create signature gives the providers as Provider<LiveRepository> and Provider<Application>, so if the fields carry those same generic types, get() already returns the right type. If injectMembers is generic on the instance it returns, the outer cast is also redundant. I still need to check both the field declarations and that signature. The same cleanup is happening elsewhere, such as dropping the DownloadViewModel cast in DownloadDialogFragment and one of each pair of doubled Provider casts in DaggerAppComponent.

I keep the call order the same: construct first, then inject members, with both providers called again on every get(). The existing comment about this stays. The only real check is that the file still compiles with no unchecked warnings. A test can confirm that get() returns a distinct, injected LiveViewModel each time.